The FIFA Mobile login screen crashes when the auth callback URL carries a query parameter with no "=" (a bare key). A parameter value that itself contains "=" gets cut short. The callback should be parsed without crashing and keep full values, so login still completes.

When the WebView loads a URL whose encoded path contains "auth/callback", the code splits the encoded query on "&" and then splits each piece on "=", pairing p[0] with p[1]. If a piece has no "=", such as a bare flag or an empty segment from a trailing "&", p[1] does not exist and the app throws an index-out-of-bounds exception. If a value contains "=", for example base64 padding in a token, the plain split cuts it into more parts and only the first is kept, so the value sent to fifaLoginViewModel.loginWith is truncated.

The fix is to split with a limit of 2, so anything after the first "=" stays in the value, and to fall back to an empty string when there is no second part. I'm also adding a debug log of fromOnBoarding in onCreate to help trace the login entry path. Tests should cover a bare key, a value containing "=", and an ordinary key=value pair.